When a balance configuration maps a bill dimension field to a balance-entity field with a different name (for example bill "applicant" to balance "bapplicant"), the generated balance rows do not get that dimension value. Only same-named dimension fields work today. Dimension values should be copied into the mapped balance field whatever it is called, so differently named balance entities can be configured.

The dimension mapping from getDimenProps() is keyed by the bill property, and the value is the balance property. In BillDimDataService, each dimension goes into the fields map as putIfAbsent(prop, prop). Other entries such as END_DATE are keyed by the output alias and valued by the bill property, so the intermediate bill-balance rows carry the dimension under the bill name. In BillDimBalanceService, the new balance object then does set(entry.getValue(), billBalanceObj.get(entry.getKey())), which also reads by the bill name. That works only while both names are equal. I plan to key the fields entry by the balance property (fields.putIfAbsent(balProp, prop)), so the intermediate row already uses the target name, and have the balance service read billBalanceObj.get(entry.getValue()). The two sides must change together, or the read misses the aliased column. I prefer this to keeping the bill-name alias, because every other intermediate column is keyed by its output name. putIfAbsent still lets an existing alias win if a balance dimension name collides with one; that probably needs a look.

For the test, I change the existing dimension case so the balance entity declares "bapplicant" while the bill keeps "applicant". The mapping passed to cfg is "applicant" to "bapplicant", and each loaded balance row is asserted to hold 7 in "bapplicant". The reg helper has to treat any name ending in "applicant" as a BasedataProp, so the renamed field stays a base-data reference and not a decimal.